DevicePage compares the device state against bare numbers (1 for on, 0 for off) in its refresh and connection logic. That makes the intent hard to read and easy to get wrong. The checks should use the named device-state values, with behavior unchanged.

Three places in DevicePage decide whether to rebuild the state label by checking mDevice.state against literals. The aplStatus refresh returns early unless state is 1. The typeface reset path calls setStateText only when state equals 1. updateDeviceConnection shows the label and power line only when state is not 0. The nearby comments have to spell out what 1 and 0 mean, and a reader has to trust that the numbers match what the device reports. I'll replace the literals with DeviceInfo.DEVICE_STATE_ON and DeviceInfo.DEVICE_STATE_OFF, since the state is a device concept and belongs on DeviceInfo.

This is meant to change no behavior, so the constants must hold exactly 1 and 0. I still need to confirm that in DeviceInfo and add them there if they're missing. The `!= OFF` check stays distinct from `== ON`, because states other than on still show the label while connected. The comments mentioning "state 1" could be reworded too. A test should pin down that state on refreshes the label, state off hides it on connect, and some other state still shows it when connected.